The delivery shopping cart list misbehaves when it gets refreshed. The rebuild runs in the background, so while it is in progress the adapter's data no longer matches what the list is displaying. This can produce crashes or flickering rows, and the rows may be left half-built. Separately, when a row is frozen, its quantity control keeps whatever number it happened to show before, which may not be the product's real quantity. Refreshes should swap the cart contents in one step on the main thread, and frozen rows should still show the correct quantity.

At the moment the GlobalScope coroutine calls clear() and fills productSets and printedList directly on the background thread, then only switches to Dispatchers.Main to call notifyDataSetChanged(). During that gap the RecyclerView may ask for items or counts from lists that are empty or partly filled and no longer match what it was last told. That is the likely source of inconsistency crashes and flicker, and also of races when two refreshes overlap. I want to keep the expensive part off the main thread, meaning applyPromotions, asProductSets and groupByEqualsSets. So I compute newSets and a local newItems list there, reading isEditable and withDivider as before. Then inside withContext(Dispatchers.Main) I clear, add both lists and notify together. That way the adapter never shows a state the view hasn't been told about. A DiffUtil-based approach would be nicer, but it is a bigger change than this needs. The order of SetItem, then the optional edit row, then the optional divider stays the same.

The frozen-row branch currently skips assigning pmDishAmount.amount. Because views get recycled, a frozen row can inherit a stale quantity from a different product. I'll set amount from toShopItem.product.quantity.toShort() before calling frezze(), and update the comment. A test should check that after a refresh the item count and order match the sets, and that a recycled frozen row shows its own product's quantity.